NumericField no longer matches the ColorFader/ActionButton base it extends, because that base now follows keyboard focus instead of a held button. The field's commit hook, its caret check and its side-control setup need to line up with the base again so it compiles, commits typed numbers and shows the caret only while focused.

Right now NumericField overrides commitValue to parse the typed text, turning the locale's decimal separator into a dot. It draws the caret only when shouldDraw() is true, and its constructor disables a member called indicator. ColorFader now stops its fade once the field is no longer focused, where it used to check that the button was no longer held. Several methods in ColorFader also no longer carry @Override. The sibling NumericReadout disables sideButton in its constructor. So the shared vocabulary is now parseInput, isFocused and sideButton, and NumericField has to follow that same surface.

I am renaming rather than adding adapters, because NumericReadout already uses the new names. Keeping the old ones would leave an @Override that points at nothing. The parse logic and the right-aligned caret placement stay as they are. I still need to check that the base calls parseInput where commitValue used to be called, and that isFocused reflects real keyboard focus. A test should type "1,5" under a comma locale and check that parseInput commits 1.5. It should also check that the caret shows only while the field is focused, and that the side button starts disabled.